The login screen's view model is hard to read and maintain. Its RxJava chains, disposable container and imports use short, unclear names in place of the library's real API, so it is hard to tell which thread work runs on or when the loading flag clears. It also stores the login token through an older repository path, while other view models now go through the app's shared token store. I want confirming a login, requesting a code and resending a code to behave exactly as they do now. The code should use the ordinary RxJava and Android names, and the token should be saved the same way as elsewhere.

Right now LoginViewModel holds its subscriptions in something built with h.a.p.a() and disposes it in onCleared through d(). Each of the three requests is a chain of one-letter calls. In confirmLogin the chain is k(h.a.u.a.a()), g(h.a.o.b.a.a(Looper.getMainLooper(), true)), then c { ... } to reset loadingState, then i(onSuccess, onError), then a(disposables). The login chains in resendCode and requestCode have the same shape but use h, d, b and f. The letters differ between the two, probably because confirmLogin and login return different reactive types. The behaviour is still clear: do the work off the main thread, deliver results on the main looper asynchronously, clear loading whether the request succeeds or fails, and keep the subscription so it can be disposed.

So each letter maps to a real operator: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.from(Looper.getMainLooper(), true)), doFinally, subscribe, and addTo(disposables) from rxkotlin. The container becomes a CompositeDisposable, and onCleared calls dispose(). That is fine because the view model never subscribes again once it is cleared. I keep doFinally after observeOn so the loading flag is still written on the main thread, which LiveData.value needs. The async flag on the main scheduler stays true so delivery timing does not change. The labelled return in the HttpException branch has to become return@subscribe. Its job is to end only the error lambda so the generic message is not posted as well. With the wrong label it would either fail to compile or return from the wrong place. The errorBody()!!.a() read becomes errorBody()!!.string() so the error body is read as text for Gson.

The one change in behaviour is where the token goes. The success path writes App.graph.tokenRemoteInfoRepository().token. AuthViewModel, which I am converting too, now calls App.instance().tokenStore.saveToken. OrderListViewModel also listens to tokenStore.changes to reload its orders. If login kept writing through the old repository, anything listening to the shared store might never learn about the new token. So I save through the store and keep the order: token first, then finishEvent.call(), as the comment there asks.

I could have kept the existing style and only swapped the token line. But the unclear names are what make this file hard to review, and the sibling view models are moving to the same readable form. Doing all of it at once keeps the login flow consistent with AuthViewModel and the others. I am not adding the plusAssign style that CheckoutViewModel uses; addTo matches the chains already here.

Some things I need to keep as they are. requestCode still posts the phone number to errorEvent on success, which its comment describes. The Persian message strings stay the same. The Log.e calls on it.message stay the same. I still need to check that App.instance() and tokenStore exist with these names. The project also has to include the rxkotlin and RxAndroid dependencies, and their versions need to support AndroidSchedulers.from with the async argument.

A test should check the following, with the schedulers overridden. On a successful confirmLogin, the token is saved in the store before finishEvent fires, and loading goes true and then false. On an HttpException whose body carries a message, messageData shows that message and not the generic text. On any other failure, messageData shows the generic text. For resendCode, both the success and failure messages are posted and loading is cleared in both cases. For requestCode, success posts the phone to errorMessageData. Finally, clearing the view model disposes the requests that are still running.